When the request for the user's unused shared items fails on the "be shared, unused" screen, nothing happens: the list just stays empty with no explanation. Users should get a brief message telling them there is a network problem and to try again later.

In Fragment_BeShared_UnUse the callback getuuc, a ResultCallback<Bean_Get_UnUsed>, has an empty onError. A failed request (Request plus Exception) is dropped without a trace, so the user can't tell an empty list from a failed load. The smallest fix that matches what the user needs is a short Toast in onError with a Chinese message meaning "network error, please try again later", shown for Toast.LENGTH_SHORT. A dialog or an error view inside the list layout would take more layout work than this calls for.

The callback fires asynchronously, so by the time it runs the fragment may already be detached. In that case getActivity() returns null and Toast.makeText would crash. I check for null first and skip the message if there is no activity. Logging the exception could come later. A test should check that a failed request shows the toast while the fragment is attached, and does not crash after it has been detached.